The chat screen forwards voice recording permission results to the input layout only when the request code equals the bare literal 120. Nothing ties that number to the code the recording popup uses when it asks for permission. The two should always agree, so voice recording keeps working if either side changes.

In ChatFragment's permission result handling, after the isInit guard, the code forwards to mChatInputLayout.onRecordVoiceRequestPermissionsResult only when requestCode == 120. The literal has to match whatever code the recording popup passes when it requests audio permission. If someone changes that value there, this check silently stops matching. The user grants the permission, but the input layout never hears about it, so recording probably does not start. SpeechRecordAndAsrPopupWindow exposes REQUEST_AUDIO_PERMISSION_CODE, and I should confirm it really is the code used when the permission is requested. Comparing against that constant makes the popup the single source of truth.

I would rather reference the popup's constant than declare a second constant in this class, because a copy could drift just as the literal can. This means importing SpeechRecordAndAsrPopupWindow and rewording the comment. Nothing else in this method changes: the early return when not initialised stays, and other request codes are still ignored. A test should confirm that a result with REQUEST_AUDIO_PERMISSION_CODE reaches the input layout and that other codes do not.